The presenters that make signed backend calls (time purchase, gold detail, exchange, daily tasks, conversion and others) all get their Retrofit service from the app component through `getSystemService()`. The component's service accessor is moving to a different name. Every presenter has to reach the same API service through that name so the project builds again. Request contents, signatures and response handling should stay exactly as they are.

In the time purchase presenter, four methods build a request the same way. They fetch the timestamp, panic, reserve and code data. Each one takes a timestamp, builds a params map of method, route and time (plus the query map where there is one), and computes an HMAC-SHA256 over it with `getHMACSHA256`. It then calls `appComponent.getSystemService()`, invokes the endpoint on the io scheduler through RxJava, and observes the result on the main thread. The accessor is being renamed to `getSystemApiService()`. The name `getSystemService` is probably too close to Android's `Context.getSystemService` and reads as if it returned a platform service rather than our API interface. I could keep the old name as a deprecated alias that delegates to the new one. I won't: a one-name accessor with a mechanical call-site change is cheaper than living with two names, and the compiler finds every call that was missed.

The only edit in each presenter is the receiver of the call. The signature inputs, the timestamp passed as the first argument, the maps and the observers stay untouched. That matters because the comments insist the timestamp sent must be the one that was signed. The same swap is needed in GoldDetail, ExchangeDetail, ConversionProductHistory, UseRules, ConversionDetail (including the unsigned `getDaTaoKeGoodsDetails`), BrowseCommodity, DailyTask, GoldConversion and other presenters. The component interface also needs the rename, and I still need to grep for any call through the old name. A full compile is the main check. A smoke test of one signed endpoint per presenter should confirm that requests still go out with the same headers.